The menu list adapter in app.ui.list.menu, the one that the submenu and profile menu lists use, is being renamed from MenuItemAdapter2 to a descriptive name, SubMenuItemAdapter. The Robolectric tests that cast a menu RecyclerView's adapter to reach its differ's current list must follow the rename. Otherwise they stop compiling, and the end-to-end flows they drive, such as reopening the RiBa payment screen from Pagamenti's entries, go untested.

Right now RibaFromStartTest presses back from the RiBa result to the SubMenuFragment. It takes the fragment's recyclerView, casts the adapter to MenuItemAdapter2, and finds the index of the entry whose item.id is "PAGEFFETTI" in differ.currentList. Then it taps that entry to reopen RibaFragment and pay notice 7002 with the right PIN. The adapter class is getting a name that says what it lists, so the import and the cast have to move to SubMenuItemAdapter.

The test's behaviour should not change. The cast, the differ.currentList lookup, the DisplayItem's item.id and the tap all stay the same. The only thing that changes is the type name. I'm not adding a typealias to keep MenuItemAdapter2 alive, because that would leave two names for the same thing. The same cast also appears in FromStart.reopenFromSubmenu, AmexScreenTest, LoggedInApp's profile navigation, and the profile and language tests. Some of those also refer to the nested DisplayItem, so they all need updating together, and I still need to search for any other references. The tests themselves are the check: they should compile and still find and tap the same entries.